AbTestManager no longer builds against the current interval-config, request-chaining and preferences APIs that it depends on. It should compile again and behave as before: refresh A/B test data on its schedule, log when a fetch fails, and read the stored ad-test data. Until then, A/B test fetching and the features that depend on it are broken.

Today the class gets its refresh interval from IntervalConfig.getInterval, using the "abtest_" key with the general interval (or 15) as the fallback, and converts minutes to milliseconds. It expires the "abtests" entry through CacheRouter, calling setRetryCount(232) and setListener(this). In executeResult it treats !result.isSuccess() as failure. It reads "ad_test_DATA_key" through AppPreferences.getDefaultInstance(). Those entry points have moved, so I will point each call at the API that now exists. The interval comes from RemoteConfig.getInterval with the same keys and fallback, so 15 still gives 900000. The 232 passed to the router was never a retry count but an identifier, so it goes through setRequestId. The listener is registered with setCallback. Preferences come from AppPreferences.getInstance(). I am not adding any wrappers, because there is nothing else to adapt to.

The hardest part is the failure check. I will read the outcome from the response and treat anything other than getMaxRetries() == 6 as a failure. That name makes it unclear that it is really a success marker, so the response's contract still needs a look before I trust it. A test should check the interval value and that request id 232 and this callback are passed. It should also check that a failed fetch is logged, a successful one reaches the data branch, and blank ad data is skipped.